The deprecated WTOptWebView constructor that takes a privateBrowsing flag is annotated with the raw API level 11. That bare number hides which Android release it means. It should name the release symbolically, the way other magic numbers across the codebase are being replaced with named values.

The protected constructor of WTOptWebView carries @TargetApi(11). It forwards context, attrs, defStyle and privateBrowsing to the matching WebView super constructor and then calls registerBridge with the identifier and alias. A reader seeing 11 has to remember that it means Honeycomb. Other files are getting the same cleanup: a literal resource id is replaced with R.raw.raw_logo, type codes become ColumnType.NEWS and ColumnType.BLOG, and -1 becomes MATCH_PARENT.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation's meaning and lint's behaviour stay exactly the same. I only need to import android.os.Build. The @Deprecated marker, the super call and registerBridge stay as they are. Nothing changes at runtime, so no behavioural test applies. A compile plus a lint pass that reports no new API-level warnings for this constructor is enough to confirm the change.